The prompt panel in the speech-to-text screen no longer builds after the shared base fragment and dialog code were reworked. The base now exposes the result and progress layouts as nullable, provides the STT config as a property, and keeps the purchase view model and its pending task under different names. The old dialog click router this panel imported is also gone. The panel should build again and keep its current behaviour: empty when a result already exists, model status when configured, and otherwise the purchase offer with the help text. The view model and its pending task must still be registered only once.

Today refreshData in SttPromptFragment clears resultLayout and returns early when SttHolder reports the audio as available for this STT type or an LRC result exists. Otherwise it picks one of three layouts. If i_2.t() holds, it shows either a "no model configured" row or the configured model with its remaining time. If not, it shows the purchase panel. That panel lazily fetches PurchaseViewModel from the activity's ViewModelProvider, adds the pending task once, wires the pay button and an optional view from progressLayout to a shared click router, and swaps the button's listener for OnlineSttClickListener when findPurchasableProduct returns something. The whole method assumes non-null layouts, a getSttConfig() accessor, a payViewModel field with a pendingTask, and dialog.ClickRouter. The reworked AbstractSttFragment no longer fits any of those assumptions.

The cause is all in the base class and shared code, so I will adapt this file to them rather than reshape the base. resultLayout and progressLayout are now nullable. Every addView, removeAllViews and findViewById on them needs an explicit assertion. I use !! rather than safe calls because refreshData only makes sense with the views inflated. A silent no-op would hide a lifecycle bug, while a crash points straight at it. The inflate calls already take a nullable parent, so they stay as they are. The config becomes the sttConfig property, and the existing null check still selects the "no model configured" layout.

The view model field in the base is now taskRunner, and the task to register is refreshTask. I keep the same "create once, register once" shape: only when taskRunner is null do I fetch PurchaseViewModel and call addPendingTask(refreshTask). That keeps repeated refreshes from registering the task twice, which the surrounding comment promises. Since the field is a nullable var, later reads need !!. That covers findPurchasableProduct and the OnlineSttClickListener constructor. They run right after the null-guarded assignment on the same thread, so the assertion holds. OnlineSttFragment takes the same approach with its own payViewModel, which keeps the two panels consistent.

For the click handler, the old dialog.ClickRouter import no longer resolves, and app.dialog.DialogClickListener is what the neighbouring fragments already use. I construct it with (2, activity, "online"). The mode value changes from 1 to 2, and what each integer selects is not obvious from this file. I still need to check DialogClickListener's constructor to confirm that 2 opens the intended online-purchase description and not some other dialog. The "online" tag stays the same. The listener is still shared between the button and the optional progressLayout view, and only the button is replaced when a product is found.

Edge cases stay as they were. For imported audio the button is hidden entirely. When no product is purchasable, the button keeps the shared listener and the layout's default text. The progressLayout lookup can still return null, so button2 keeps its safe-call. The comments here still say ClickRouter, which is now slightly misleading wording, and I may touch them up. Other subclasses of AbstractSttFragment that used getSttConfig(), payViewModel or pendingTask probably need the same treatment. FileSttFragment already reads sttConfig, but the rest still need a look.

A test should pin down four things. Two refreshData calls register the pending task exactly once. Each of the three branches adds exactly one child to resultLayout, and the early-return case leaves it empty. The button ends up with OnlineSttClickListener only when a product exists and the audio is not imported. Imported audio hides the button.